The "need firmware update to enable" argument key is written as a raw string literal in several places, both where the argument bundle is built and where it is read back. A typo in any one copy would silently break the flag. All of them should refer to one shared definition.

Right now DeviceSettingsFragment puts a boolean under the literal "KEY_NEED_UPDATE_FW_TO_ENABLE", computed with DeviceSettingsHelperKt.isSettingMatched. The readers repeat the same literal: BottomSheetCommandsFragment.shouldOpenSettings and FindDevicePresenter2's needsFirmwareUpdate. Both readers pass a default of false and null-check the arguments first. Because getBoolean falls back to false on an unknown key, a mismatch would never throw. shouldOpenSettings would just return false and the firmware prompt would not appear. That is why I want a single constant.

DeviceSettingsHelperKt already holds isSettingMatched and is where the bundle value is computed, so I'm putting the key constant there rather than on one of the consumers. That way a Java caller can reference it without depending on a fragment class. Both reader files get the import, and the default of false and the null-arguments behaviour stay as they are. The constant's value should stay the same literal, in case anything else still reads the string. It's worth searching the project for other raw uses. A test should build the args the way DeviceSettingsFragment does, with isSettingMatched true, and assert that shouldOpenSettings returns true. With no arguments, it should return false.